TSB baseband naming breaks when a spectral spec has three LSB configs and one USB config. The USB numbering resets to BB_3, which collides with the third LSB name. Each baseband should get a distinct name, here BB_1 to BB_3 for the LSBs and BB_4 for the USB.

In BasebandPostProcessor the LSB configs are named first, with bbNum incrementing for each one. Then, unless there are exactly four USB configs, any LSB presence forces bbNum to 3 before the USB configs are named. That works for one or two LSBs. With three LSBs, bbNum has already reached 4, and resetting it to 3 hands the USB config BB_3 again, so two basebands share a name. The fix is to take the larger of the current counter and 3. USBs then still start at BB_3 after one or two LSBs, and they follow straight on after more LSBs. This keeps the existing BB_1/BB_3 layout for one LSB and one USB. The comment needs to say "or after the LSB names".

In the test I add a TSB spec with three LSBs at 3.0, 1.0 and 2.0 and one USB at 4.0. I sort it together with the existing specs and expect BB_1=1.0LSB BB_2=2.0LSB BB_3=3.0LSB BB_4=4.0USB. That checks the ordering by frequency and that no name collides.